The activity classes are full of explicit casts on every view lookup, such as `(TextView)findViewById(...)`, `(ImageView) findViewById(...)` and `(CardView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They add noise, draw lint warnings about redundant casts, and are written inconsistently from one file to the next. The view lookups in the product detail activities, the image activity, the shop settings activity and the others should be written without the redundant casts. No behaviour should change: every field and local should still get the same view and work exactly as it does now.

In this activity every view field except `CardViewAddOrder` is set through a cast on `findViewById`: the text views, the add and remove image views, `ImageViewBack`, `CardViewIta`, the `ViewPager` assigned to `viewPager`, and the local `DotsIndicator`. `CardViewAddOrder` is already set without a cast, so the class mixes both styles. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

I'm removing the casts and leaving the assignments alone. The other approach the code points toward is view binding, or some shared helper for looking up views. That would be a much larger change touching layouts, build configuration and every field. The goal is cleanup with no change in behaviour, and dropping the casts gets that with the smallest edit.

Inference only works when the target type is explicit, and here it is. All the fields have declared types (TextView, ImageView, CardView, ViewPager), and `dotsIndicator` is declared as `DotsIndicator`. If a value were only passed into a method taking `View`, or chained straight into a subtype method, inference would fail or pick `View`, and the cast would have to stay. None of the lookups here are like that: each result goes into a typed variable first and the method calls come afterward. A mismatch between a layout's actual view type and the declared type would still throw ClassCastException at the same assignment, so runtime behaviour doesn't change. The same holds for `dialogreport.findViewById(...)` in the shop settings activity, which depends on Dialog's `findViewById` also being generic. That is probably true for the API level in use, but it's worth confirming when it compiles.

The same mechanical cleanup goes into the sibling activities: ActivityProductDetailTak (spinner, buttons, card views, linear layout), ActivityImage (pager, dots, linear layouts, counter text) and ActivitySettingShop, plus the remaining files with the same pattern. Each file needs the same check that the target of every lookup is a typed variable. If a cast import was only there for the cast, it might go unused, but all these types are still used in field declarations, so the imports probably stay.

A unit test adds little, because the compiler enforces correctness. The build must compile with no new errors, and lint should stop reporting redundant casts in these files. A quick launch of each touched activity should confirm that the pager, dots indicator, add and remove buttons, back button and dialogs still wire up. That shows the inferred types resolve to the same views as before.